On the home list, rows that have no tags sometimes still show tag labels from another item. This happens with both the follow-count style rows and the countdown style rows. It appears after scrolling, when a recycled row keeps the tags of the item it showed before. Rows without tags should show no tag labels.

In getView, the adapter reuses a ViewHolder. When an item has tags, the code sets tv_4t and tv_5t (in one row type) or tv_3e and tv_4e (in the other) to VISIBLE and fills them from tags. When the item has no tags, that branch is skipped and the visibility is never touched. So a recycled convertView keeps whatever labels the previous item set. This is the usual ListView recycling bug: every state a row can be in has to be written on every bind.

The fix is an else branch on each tag check that sets both tag TextViews to GONE. I use GONE and not INVISIBLE so that an empty row leaves no gap where the labels would sit, which is probably what a freshly inflated row looks like. The single-tag case inside the branch still needs a look, to check it hides the second label and does not leave it visible from an earlier bind. A test should bind a row that has two tags, then rebind the same view with an item that has no tags, and assert that both labels are GONE in each row type.